The upload-reimbursement-document view model has drifted out of step with the rest of the flexben reimbursement code. Its calls to the shared coroutine helper, the PDF-merge use case, the document model and its own screen state use names and forms that no longer match those declarations, so the module cannot be built or used with the new upload screen. The view model should line up with those current declarations and with its sibling view models, which are also being made internal. User-facing behaviour of the upload step must not change.

Today the view model wraps every coroutine job in the base `run` helper using the parameters `coroutineScope`, `body` and `doOnError`. It reads `isSubmitted` and `isSelfDeclarationPartiallyUpdated` as properties of the current document. It writes state fields named `isProofOfPayment`, `isSelfDeclaration`, `showSelfDeclarationIncompleteDialog` and `showDeleteDocumentDialog`, and it calls `mergeFileUrisIntoPdfUseCase` with `entries` and `dir`. Every one of those names is out of date. The sibling view models are being brought to one vocabulary: `run(scope = ..., action = ...)` and the merge use case with `uris`, `context`, `fileName` and `outputDir`. This file has to follow or it probably stops compiling.

The fix is mechanical, and I want to keep it that way. The `run` calls become `scope`, `action` and `onError`, and the merge call becomes `uris` and `outputDir`. The two document checks become function calls, `isSubmitted()` and `isSelfDeclarationPartiallyUpdated()`, so they match how the document model now declares them. The state writes follow the renamed fields. `showInformativeBanner` is fed from `isProofOfPayment` and `showSelfDeclarationEntryPoint` from `isSelfDeclaration`. The incomplete dialog flag becomes `showIncompleteSelfDeclarationAlert` and the delete flag becomes `showDeleteAlertDialog`. I keep the local variable names `isProofOfPayment` and `isSelfDeclaration` because they still describe what was computed. The banner and entry-point names describe what the UI does with those values. I could also add compatibility aliases on the state class or the use case so the old names keep working. That would leave two vocabularies in the module, and the sibling view models are already moving to the new one.

The class becomes `internal`, matching `SelfDeclarationViewModel` and `UploadIdViewModel`. The new `UploadReimbursementDocumentScreen` is internal too, so nothing outside the module needs to see this view model. I still need to check the module for any public declaration that exposes this type, because that would now fail to compile.

Some edge cases need care so behaviour stays the same. `currentDocument?.isSubmitted() == true` must still treat a null document as not submitted. The elvis default of `true` on `isSelfDeclarationPartiallyUpdated()` must stay. It only matters together with the `is SelfDeclarationAvailable` check, so other document types still go straight to `navigateAfterSubmission()`. The ordering in the delete flow stays: `clearDocuments()` runs before `showDeleteAlertDialog` is reset. In `OnConfirmSelfDeclarationIncomplete` the alert is hidden before the self-declaration uris are cleared. The 500 ms hold on IN_PROGRESS in `validateDocument` and the `onError` cleanup are not touched. That cleanup nulls the uri, deletes the stored uri and tracks the failure.

Other pieces have to agree with this. The state data class needs the renamed fields. The document model needs the two checks as functions. The base `run` helper and the merge use case need the new parameter names. The screen composable needs to read `showInformativeBanner`, `showSelfDeclarationEntryPoint`, `showIncompleteSelfDeclarationAlert` and `showDeleteAlertDialog` instead of the old fields. Any existing tests that build this state or assert on the old field names probably need the same renames.

Tests should pin down the behaviour through the renamed fields. Init with a submitted document sets `uploadStatus` to SUBMITTED. Init sets the banner and entry-point flags from the document kind. Submitting a partially updated `SelfDeclarationAvailable` raises `showIncompleteSelfDeclarationAlert`, while a complete one or a different type emits the navigation event. The delete action shows `showDeleteAlertDialog` only when `selfDeclarationUri` is non-null and clears directly otherwise. Confirm and cancel each reset the right flag. A gallery selection calls the merge use case with `outputDir` falling back to `cacheDir` when `externalCacheDir` is null.